In the first-person hand rendering of the outfit overlay in AvatarRendererMixin, the local variable holding the chosen outfit arm is called `wide`. That name hints at a wide or slim arm variant, which is not what it holds. It should be renamed to say what it is, so readers of this render path are not misled. Rendering must not change.

Right now the code bakes `galvatra$outfitModel` once if it is null. It then picks the "left_arm" or "right_arm" child based on whether the vanilla arm's x offset is positive, and stores it in `wide`. It copies the vanilla arm's pose into it, makes it and any "left_sleeve"/"right_sleeve" children visible, and submits it with a translucent render type after the vanilla arm so it draws over the vanilla arm. The name `wide` suggests a wide versus slim arm model, but the choice here is only about which side the arm is on. The model part is simply the outfit's arm.

I'm renaming it to `outfitArm` and updating every use inside the same try block. That covers the loadPose, the visibility flags, the sleeve checks and the `submitModelPart` call. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so there is nothing new for a test to check. At most, a visual check that the first-person outfit overlay still lines up with the vanilla arm on both sides.